The refund audit status fragment does not compile against the current base fragment API. The base class now expects the layout id and the AutoDispose scope provider to be supplied through getter methods, not properties. This screen needs updating to the getter form so the order module builds again.

ApplyRefundAuditStatusFragment extends BaseBindingFragment. It overrides a `layoutId` property and passes `scopeProvider` to AutoDispose.autoDisposable on the reapply button's throttled clicks. Against the current fragment base, the layout should come from `getLayoutId()` and the scope from `getScopeProvider()`. With that base, the property override no longer matches anything, so the build breaks. OrderUnderwayFragment already overrides `getLayoutId()`, which probably marks that as the expected fragment form. Activities such as OrderDetailActivity and ScanQRCodeActivity are moving the other way, to a `layoutId` property, so the two base classes now differ. I should not copy the activity form into this fragment.

I keep this to those two member accesses. The peekContent-based rendering in initData and the click handling stay exactly as they are. Other fragments in the module probably need the same edit and still need a look. A test only needs to confirm the screen inflates its audit-status layout and that the reapply click still fires and is disposed with the fragment's scope.